Across the app and its tests, SharedPreferences files are opened with a bare literal 0 as the mode argument. Examples include "user_level", "test_attempt_pref", "pref_practise_test", "pref_streak_cache", "apprater", "show_demo", "next_content" and "profile_alarm". The 0 is correct at runtime, but it is a magic number. A reader has to know that it means private mode, and lint-style checks flag it. I want every such call to state the private mode by its named constant, in production code and in the tests, with no change in behaviour.

Right now calls like `context.getSharedPreferences("user_level", 0)` pass 0 as the mode. In this test class that happens in `limitPrefs`, in the second-attempt setup that seeds `pref_practise_test`, in `studyTimeAddsToStreak`, in the practise-resume assertions, and in `dailyCapOfFiveExemptsSecondAttempt`. The same pattern shows up in AppUtils helpers such as `onHomeCreated`, `showDemo`, `saveNextContent`, `clearNextContent`, `syncStreak` and the streak reporting methods. It also shows up in ProfileFragment and in the home activity and drawer tests. Context.MODE_PRIVATE has the value 0, so nothing is wrong functionally. The problem is readability and consistency: the intent is hidden behind a literal.

The fix is to replace each literal 0 with `Context.MODE_PRIVATE`. I could add a shared helper that opens a named prefs file, and the repeated calls hint at that. But it would reshape call sites and move the file names behind another layer. Here I only want the mode made explicit, so a mechanical substitution keeps the change small and reviewable.

The substitution touches only the mode argument. File names, keys, defaults and the commit/apply choice in each call stay exactly as they are. That matters because the tests seed and read the same files the production code uses, and any slip in a name would silently break that link. Each file that now names `Context` needs the import. HomeActivityTest, HomeDrawerTest and ProfileFragment each get `android.content.Context` imported. This test class already refers to `context`, and it probably imports `Context` already, but I should confirm that the import is there before compiling. Other call sites that still pass a literal mode probably exist elsewhere in the project, so I'll search for `getSharedPreferences(` with a 0 argument and catch the rest.

No new test is needed. The existing tests are the check: the daily cap test reads `test_attempted` back as 5, the practise test expects the stored guid and question number, and the streak test relies on `pref_streak_cache`. All of them should pass unchanged, which shows that the constant and the literal open the same files.